In the Google Calendar watch-renewal code, the converted expiry value sits in a local with the cryptic name `ets`. That value is stored as the watch expiry and shown to the user, so the name should say what it holds. Only readability is wanted; behaviour must not change.

In the renewal path, `channel.expiration` arrives in milliseconds and is divided by 1000 into `expiryTs`. That value goes through `env.tsToTimeStampTz`, and the result is kept in `ets`. `ets` is then written to the `googleCalendarWatchExp` key and used in the "Google calendar subscription renewed to " message. The comment beside it warns that this string is later read back by `ZonedDateTime.parse` in the expiry check, so it is an important value. Yet `ets` sits right next to `expiryTs`, and it is unclear at a glance whether it is seconds or a formatted timestamp.

I will rename it to `expiryTimeStamp` and update its two uses, the `db.set` call and the message. `expiryTs` keeps its name, since it is already readable as the raw seconds value. The stored key, the value and the message text all stay the same. Because nothing observable changes, no new test is needed. Existing checks on the stored expiry string and the message should still pass.